On devices that lack the config_showNavigationBar framework resource, the navigation bar check gets it backwards. A device with qemu.hw.mainkeys set to "1" has hardware keys and no bar, yet it is reported as having one, and other devices are reported as having none. Layouts that reserve space for the bar then come out wrong.

The method first looks up config_showNavigationBar and trusts that boolean when the identifier exists. If the identifier is missing, it reads qemu.hw.mainkeys through reflection on android.os.SystemProperties and returns true only when the value equals "1". That property means "main keys are hardware". A value of "1" therefore means there is no navigation bar, so this fallback returns the opposite of the truth. The comment repeats the same wrong meaning.

The fix is to negate the comparison, so a missing or empty value, or anything other than "1", counts as a bar being present. That also matches the catch block, which assumes a bar is present on any failure. I'll correct the comment at the same time. The resource path and the exception fallback stay as they are. A test should stub a missing resource and check that "1" gives false, while "0" and an empty property give true.